The generated view subclasses in the voice module, VoiceTopTipsView_ and its siblings, wire up their child views through a home-grown binding helper in the `unnamed` package. That helper has its own finder and target interfaces and its own swap/bind/inject calls. Every other generated view in the project probably uses the AndroidAnnotations view API, so these classes are the odd ones out, and the local helper has to be kept alive just for them. Move these views onto the standard AndroidAnnotations view-change contract. Each view must still bind the same child ids and run its setup hook at the same moment.

Today VoiceTopTipsView_ implements ViewFinder and BindingTarget and keeps a private ViewBinder. The constructors call _fill, which swaps that binder in with ViewBinder.swap, registers the view through ViewBinder.bind, and then restores the previous binder. In onFinishInflate the class inflates voice_toptips_view once, guarded by _inflated, and calls inject. That call leads back into bindViews. bindViews looks up tvKicked, llLoading, tvNetworkDisconnect and tvNoPublish through findView and then calls setupViews.

Those helper calls line up one-to-one with the AndroidAnnotations API. ViewBinder becomes OnViewChangedNotifier. swap becomes replaceNotifier, bind becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. ViewFinder becomes HasViews with internalFindViewById, and BindingTarget becomes OnViewChangedListener with onViewChanged. Given that, I prefer a mechanical rename over rewriting the classes to bind views by hand in onFinishInflate. A straight rename keeps the flow the same: register during construction, notify after inflation. It also keeps the save-and-restore of the previous notifier around registration, which matters if one of these views is built while another view's construction is still in progress. The field names _viewBinder and _fill can stay as they are. Only their types and the calls change.

The order inside onViewChanged has to be preserved. setupViews must run after all four fields are assigned. The _inflated guard still stops a second inflate and a second notification. internalFindViewById keeps the nullable generic return and simply delegates to findViewById, so a missing id still gives null, exactly as it does now.

The same conversion applies to VoiceMainView_, VoiceMainViewContent_, VoiceBigGiftView_, VoiceSmallGiftView_ and the rest of the generated views that import the unnamed helpers. The superclasses such as VoiceTopTipsView still come from `unnamed`, so that import remains. After the switch I should check whether anything else still references ViewBinder, ViewFinder or BindingTarget, and remove them only if nothing does. The build also needs the AndroidAnnotations api dependency on this module's classpath.

A test should inflate VoiceTopTipsView_ through both a context-only constructor and the attribute-set constructor. It should assert that all four fields are non-null once onFinishInflate has run and that setupViews is called exactly once. A second onFinishInflate call should not re-inflate or trigger another notification.